Resource references across the app are spread over several hand-named holder classes, such as ConfigKeys, DrawableRes, BoolRes, LayoutRes, MenuIds and MenuRes, instead of the standard generated R class. That is confusing and easy to get out of sync. Every lookup, including the framebuffer retry setting, should go through R.

RetryDialogClickListener, on BUTTON_POSITIVE, enables the disable-framebuffer preference through AppSettings.getResources().enable(ConfigKeys.cfg_disable_framebuffer). It then calls RetryDialogActivity.retry, so the retry already runs with the setting in place. The key is a string resource id that lives on ConfigKeys. The same kind of string ids are being moved to R.string in ScreenshotUtils, GalleryPreviewActivity and DrawingBoard. Drawables, bools, layouts, ids and menus move to their own R sub-classes as well.

I swap the import to fennevio.apps.screen.R and reference R.string.cfg_disable_framebuffer. I don't add a new alias, which would keep the split alive. The order of enabling before retry stays as it is. Other callers of ConfigKeys and the other holder classes still need a search, so nothing breaks when those classes go away. A test should confirm that pressing the positive button leaves cfg_disable_framebuffer enabled before the retry starts.